The booth map for a job fair misbehaves in three ways. If a user picks one booth and then picks another, the booking screen can open with the first booth instead of the last one picked. When the grid reuses a cell that showed a free booth to show a booked one, tapping that booked booth still starts the booth check. And the screen keeps asking the server for the booth list after the user has left it. The booking should follow the last pick, booked booths should ignore taps, and polling should pause while the screen is away and resume on return.

These are three faults on the fair detail screen, RecruitDetailActivity, and I want each one pinned by a test in FairsJobTest, next to the existing fair and payment tests. The app fixes probably sit in the activity and its booth grid adapter, and those still need a close look. This file only gains the tests, plus the imports they need: Robolectric, RuntimeEnvironment, ActivityController and the ZhanWei model.

For the booking, my guess is that the picked booth is kept in state that the first pick sets and a later pick does not clearly replace, perhaps because of the check request that each tap sends. The test opens fair 2, taps booth "2", lets three seconds pass, taps booth "3", settles, and presses interview_notice. It then reads the "zhanWei" extra from the intent that starts PayBookActivity and expects ZWNAME "A003". So the check is on what actually reaches the payment screen, not on what the grid highlights.

For the recycled cell, the grid adapter probably sets a click listener on zw_img only for free booths and never clears it on booked ones, so a reused view keeps its old listener. To hit this on purpose I call getView for position 1 with no convertView, then pass that view back as the convertView for position 0. Position 0 is presumably booked. Tapping zw_img on the result must send no PostInitCheckZw request. The fix should set the listener, or clear it, on every bind, not only when a new view is inflated.

For polling, the periodic PostGetZwListByZphidForCheck request is probably scheduled on a handler and never stopped in onPause. Stopping it only in onDestroy would leave it running while the screen is in the background, so the better shape is to stop it on pause and restart it on resume. The test needs control over the lifecycle, so it takes the started intent and builds its own ActivityController. After pause, the count must not change across ten seconds. After resume and four seconds, it must be more than one above the paused count. That proves polling restarts, and that it keeps repeating rather than firing once on resume. I also want to be sure a resume does not stack a second timer; the lower bound alone won't catch that, so I'll read the code for it.